The settings test toggles the marketing switch and leaves the screen by calling methods directly. It never goes through the views the way a finger would. It should drive the switch and the top bar's navigation button as a real user would. That way the test catches broken listeners, hidden views or wrong wiring, not just the activity's internal logic.

Right now the test calls performClick on the advertising switch, then calls settings.onNavigationButtonClickListener() itself to leave. That second call skips the layout completely. If the navigation button were unwired, covered or gone, the test would still pass. The other activity tests are being moved from performClick to the shared tap helper on AppTest, which probably sends touch events to the view. I'll do the same here so all tests drive the UI the same way.

The navigation button has no id of its own that I can rely on. So I reach it as the first child of the ViewGroup at R.id.topBarLayout, with a comment saying why. That depends on the top bar's child order, so the layout probably deserves a look. After that, the test should still show the activity finishing and the new flag surviving the next start. The existing idleUntil on isFinishing and the check that follows cover both.